The repository's method names do not say what the methods do, and some say the opposite. The view models read correctly (deleteReminder, updateReminder, removeEscala, setPagoInRange, plantaoExists, getAlarmIdsOfEscala and others), but the repository methods they call have misleading names. A "delete" view-model call goes to a repository method named for inserting, an "update" call goes to one named for deleting, and so on. The note DAO accessor on the database is also named as if it were a cross-ref DAO. I want every repository method and that accessor named for what it does, ideally matching the view-model names, with no change in behaviour. As things stand, every reader has to open each method body to find out what a call really does.

The repository works, but its names do not match its behaviour. The private insertReminder calls deleteNote. The private deleteReminder calls updateNote. deleteEscalasBetween does no deleting: it passes its Boolean to updateEscalasInRange, and HistoryViewModel uses it to set the pago flag. updateEscalaId resolves the date type id and calls deleteEscalaDateType, so it removes a scale from a day. applyPlantaoChange deletes an escala by id and then clears and switches off the alternating scale on the plantao. The getters are no better. getEscalasFor, getEscalasByIds, getPlantaoById, getEscalaDaysFor and getAllEscalas all return cross-ref ids that the view models treat as alarm ids. getEscalaById returns whether a plantao exists. On the database, getDateTypeEscalaCrossRefDao returns a NoteDao.

The view models already use names that describe the behaviour, so the cleanest fix is to give the repository the same names: deleteReminderAsync, updateReminderAsync, removeEscalaAsync, setPagoInRangeAsync, deleteEscalaAsync, getAlarmIdsOnDays, plantaoExists and the rest. I also want the note-days LiveData field, its getter and its refresh callback to say "note" rather than "plantao", since they carry observeNotesByDay. I could rename the view models to match the repository instead, but that would spread the wrong names further. Wrapper methods would leave two names for one action. I am leaving the DAO query names such as updateEscalasInRange and observeCrossRefIdsByPlantao as they are. They describe the SQL, and changing them would widen the work for no gain.

The risky part is the reminder pair. The names insertReminder and deleteReminder both exist, and the new deleteReminder has to take over the body that insertReminder has today. If I rename in the wrong order, I could end up with deleteReminder still calling updateNote, which would quietly change behaviour. I will rename the private methods and their async wrappers together, and check each async wrapper against the DAO call it finally reaches.

The same care applies to applyPlantaoChange. Its parameters are named plantaoId and escala, but ReportViewModel and BillingViewModel pass escalaId first and plantaoId second. The first argument goes to deleteEscalaById and the second to the plantao DAO calls. So I will rename the parameters to escalaId and plantaoId and keep their positions, which leaves every existing call correct. While I am here, replacePlantaoAsync creates a TaskCompletionSource and never uses it, so I will drop that line.

Renaming the abstract accessor to getNoteDao means the override in the generated AppDatabase_Impl has to change with it. The database's initial-data path that calls insertNotes has to change too, along with the four repository methods that reach the note DAO. All the callers need updating: ReportViewModel, SummaryViewModel, BillingViewModel, ScheduleViewModel, HistoryViewModel and ProfileViewModel, plus the tests that call the repository directly. Those tests are DayDetailTest, FirstRunTest and HomeCalendarTest. I should also search for any other caller of the old names before I finish.

Since nothing is meant to change in behaviour, the existing tests carry most of the weight, and they should pass once their calls are renamed. FirstRunTest should still see the seeded note through the note-days LiveData. HomeCalendarTest should still see plantaoExists go false and then true. DayDetailTest should still read the saved notes by date. It would also help to add a test that deleting a reminder through SummaryViewModel removes it and that updating one changes its text, since that swapped pair is where a mistake is easiest to make.